The navigation drawer test builds its whole host screen by hand: a DrawerLayout, a content frame and a start-gravity drawer frame, then attaches the picker fragment to it. A new test class for the other language pickers needs the same drawer setup. Copying those lines into every test is repetitive and easy to get wrong. The setup should be shared so every picker test builds the drawer host the same way.

Today drawerShowsDefaultsHighlightsSearchAndHandsPickOnThenCloses builds the screen inline. It creates a DrawerLayout on the Robolectric host activity and adds an empty FrameLayout as content. It adds a second FrameLayout with a generated id as the START drawer, sets the DrawerLayout as content view, and adds the PickerLanguageNavigation fragment into that frame with commitNow. Only then does it call setUpDrawer and open the drawer. A new LanguagePickersTest in the pickers views package also drives the navigation picker inside a drawer. I want one place that builds this host instead of two copies.

The shared test helper LanguageRows already provides hostList, row and tap, so it is the natural home for a drawer(host, picker) helper. That helper returns the DrawerLayout and leaves the fragment committed. Keeping commitNow inside the helper matters, because setUpDrawer runs straight after and probably needs the fragment's view to exist. The helper takes the picker as a plain Fragment so it stays generic. Once the test uses it, FrameLayout and TextView are no longer referenced here, so those imports go. View, EditText and Gravity stay, since the test still uses Gravity.START and EditText. The test's assertions stay as they are, so it should pass unchanged, which confirms the helper builds the same structure.